Asset balances show raw floating-point artifacts on the asset screen and in other lists: values like "0.5000000000000001" or "5.0E-4" instead of "0.5" or "0.0005". Balances should display as plain decimal numbers, rounded to the asset's own decimal precision, with no scientific notation or float noise. Wallet users read these numbers directly, so they need to be clean.

Today the asset header interpolates info.balance.totalAmount straight into a string next to info.asset.symbol. That value is a Double, so Kotlin's default toString leaks binary rounding noise and switches to exponent notation for small values. The same pattern appears in the assets list, wallet search, network assets, select-asset and asset-select screens. There is already an amountText helper, but it takes a BigInteger in smallest units plus a symbol. These balances are Doubles in whole units, so it doesn't fit without a lossy conversion at each call site.

I'll add a sibling formatter in the same ext file that takes the Double and the asset's decimals. It converts through BigDecimal, sets the scale to decimals with HALF_UP, strips trailing zeros and uses toPlainString. Each screen then calls it with its asset's decimals. The hidden-balance branch stays as it is, and the network assets fiat line moves to the shared fiat helper. Tests should pin down that 0.1+0.2-style noise collapses to the expected digits and that 0.0005 prints plainly rather than in exponent form. They should also cover rounding at the decimals boundary, and whole values such as 5.0 printing as "5" with no trailing ".0".